Three things in the account flows need fixing. First, signing in with email and password leaves a copy of the password in the app's saved login preferences; nothing should remain there after a sign-in. Second, signing up with a profile picture does not work: the request that carries the image and the user type cannot be sent, so those users cannot register. Third, when the sign-in screen is opened from another screen and the user signs up with Facebook, finishing the OTP step should close sign-in and return them to that screen.

Today the email sign-in path, once the server accepts the credentials, writes several values into LoginPrefManager, and one of them is the password under "login_password". Nothing later seems to need it, because the session is carried by the user id and token. I want the saved value to be empty after a successful sign-in, so the sign-in code should stop storing it. I still need to check whether anything reads it back, such as an auto-login or profile screen, before I drop the write.

The profile-picture sign-up is a declaration problem. In APIService, Sign_up_with_prof_img_call is a multipart method: every argument is a @Part RequestBody plus a MultipartBody.Part for the image. The one exception is user_type, which is declared as a @Field String. Retrofit allows @Field only on form-encoded methods, so it probably rejects the whole method when it builds the call, and the request never leaves the device. The fix is to make user_type a @Part RequestBody like its neighbours. I could instead switch the method to form encoding, but that cannot carry the image, so it is not a real option. Every caller that passes a plain String for user_type then has to wrap it in a text/plain RequestBody. The sign-up activity is the obvious caller, but I should search for others.

The Facebook case depends on the "login_type" extra. When SignInActivity is started with "others", the user came from another screen and should go back there once signed in. The plain sign-in path probably already does this. The Facebook path, however, goes through FaceBook_Instruction_Dialog for the phone number and then SignupOTPDialogView, and after the OTP it seems to continue as if sign-in were the entry point. I want the OTP success handler to honour the same login_type and finish the activity, instead of navigating onward.

For the tests, the sign-in one types the demo credentials, taps btn_signIn, waits for MenuActivity, and then asserts that getStringValue("login_password") is the empty string. That relies on the pref manager returning "" for a missing key, which I should confirm.

For the picture sign-up I would rather not drive the gallery picker in Robolectric. The test builds the API from Webdata.getRetrofit1 against a fresh stub server and calls Sign_up_with_prof_img_call directly. It uses a small helper that makes text/plain parts, and a three-byte PNG as the image. It then looks up the stored user by email and checks that user_type is "2" and image_size is 3. That pins down both that user_type reaches the server as a multipart field and that the image bytes arrive. The stub server has to record image_size for multipart sign-ups, so that part of it needs a look and possibly an extension.

The Facebook test starts the app, then builds SignInActivity with login_type "others". It fakes a new Facebook user, enters a phone number in the instruction dialog, confirms it, reads the OTP for "fb-200" from the store, and enters it. It then waits until the sign-in activity is finishing. Checking isFinishing is the right signal, rather than any particular next screen. The edge case it guards is a Facebook identity not yet known to the server, which is one of the paths that go through the OTP dialog.